The publish screen's topic search and topic sheet cannot work with Topic objects as they stand. They need to mark a typed title that is not yet a topic, mark a topic the search matched, and remember the category a picked topic was listed under. They also need to rename such a topic, replace its covers and read its cover image. None of this local state should be sent to the server or parcelled.

Today Topic exposes title and coverUrls as read-only views over name and topicCovers, and it has no coverImage accessor even though it holds coverUrl. The publish screen builds a placeholder topic from whatever the user types, so it has to set the title and covers, and it has to flag the result as new or matched. I'll turn title and coverUrls into var properties that write through to name and topicCovers. That keeps one backing field per value and avoids keeping two copies in sync. The new fields isNew, isMatched and categoryId get @Expose(deserialize = false, serialize = false), like topicCreator, so Gson ignores them.

Parcel writing probably doesn't cover these class-body fields, but I still need to check writeToParcel and CREATOR. An unparcelled copy would come back with isNew and isMatched false and categoryId 0. A test should pin three things: setting title changes name, setting coverUrls changes topicCovers, and a serialized Topic carries none of the three marks.